The track-info callback still writes into the old player activity and its old info fields, so it cannot serve the new player screen, which keeps a track's name, artist, album, year, lyrics and address under its own fields. The callback interface it implements has also renamed its method. After fetching a track's info, the new screen should close the "fetching" dialog, fill in the track details (empty artist, album and year when no info came back), mark the info as ready, and open the track-info dialog. Until then, long-press "show info" on the new screen shows nothing useful.

Today this listener holds a reference to the old player activity. When track info arrives it removes dialog 3 and calls numbered access helpers on that class. It copies the item's title and file name and the info's artist, album and year into the infoTitle-style fields, and clears infoComment. It sets infoReady only after every field is filled, then shows dialog 2. When the info is null, artist, album and year become empty strings so nothing is carried over from the previous track. The new activity has no such fields or helpers. It declares name, artist, album, year, lyrics, url, hasTrackInfo and errorMessage, and TrackInfoListener now declares onTrackInfoLoaded instead of onTrackInfo.

I am retargeting the class rather than rewriting it, so the sequence stays as it is. Dialog 3 is removed first, then the previous state is cleared, then the fields are filled and the display is updated. hasTrackInfo is set only once everything else is in place, then playback is stopped and dialog 2 opens. The three numbered helpers map to clearPreviousState, updateDisplay and stopPlayback on the new activity. The old comment slot becomes lyrics, set to empty, and the file name becomes the item's url. The sibling listeners $16, $18 and $19 have to move to the new activity the same way, or they will not compile against it. The $18 fallback stops playback before filling the fields, while this class stops it after setting the flag. I am keeping each class's own order and not reconciling them here.

A test should check that a null TrackInfo leaves artist, album and year empty. It should check that a non-null one copies them exactly, and that name and url come from the AudioItem. It should confirm hasTrackInfo is true before showDialog(2) and that dialog 3 is removed first.